The voice feedback settings screen's Hilt base casts its generated component to an injector interface whose name, VoiceFeedbackSettingsListener, suggests a callback listener rather than an injector. Readers are misled by this. The injector type should carry a name that reflects its role and matches the naming convention of the other generated injectors.

Right now VoiceFeedbackSettingsActivityBase sets injected to true and then casts generatedComponent() to VoiceFeedbackSettingsListener. It calls injectVoiceFeedbackSettingsActivity on that, passing itself unsafe-cast to VoiceFeedbackSettingsActivity. The interface's own doc comment already calls it the injector of the screen, but the Listener name hides that. Someone reading the base class could easily take it for an event callback.

I'm renaming the interface to VoiceFeedbackSettingsActivity_GeneratedInjector and changing the cast to the new name. I'm leaving the method name and its signature as they are, so the call and the inject-once guard behave exactly as before. A thin alias interface would keep two names alive for one role, so I'm not adding one. Anything else that names the old interface needs the same update, probably the component declaration that extends it and whatever the doc comment's VoiceFeedbackSettingsActivityInjector reference points to. A test should confirm the activity's injected fields are set after creation.